The gallery activity has small code-quality warnings. The view pager lookup uses a cast that is no longer needed. The share menu item sets its show-as-action flag twice in a row. The wanted outcome is clean code with unchanged behaviour, so that lint output stays quiet and readers are not confused by duplication.

In the setup code, pager is assigned from findViewById(R.id.pager) with an explicit cast to PhotoViewPager. Where findViewById is generic, the return type is inferred from the field, so the cast is redundant and probably flagged by lint. I drop the cast. The field type still determines what comes back, and the following calls, such as setPageMargin, work as before. I should confirm the project's compile SDK and support libraries provide the generic signature, or the build will fail.

In the options menu, the share item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice, one call right after the other. The second call does nothing new, so I keep one. The null check, icon and pinned-to-toolbar behaviour stay as they are. Nothing else needs to change. A quick manual check, or an instrumentation test, should confirm that the pager still swipes with its margin and that the share icon still shows in the toolbar.